Starting the wallpapers activity with a collection in its intent currently shows nothing useful. The activity sets up an empty fragment container and ignores the collection, its title, the preselected wallpaper and the flag for hiding the collection list. Opening a collection from elsewhere in the launcher should land the user directly on that collection's install screen, with the passed values honoured.

Right now BaseActivity's onCreate only builds a FrameLayout with the fragment_container id and sets it as the content view. Nothing reads the intent, so a caller that passes "com.yandex.launches.wallpapers_collection" and the related extras gets an empty screen. Nothing here places a fragment in the container. I'll read the intent in onCreate, and when the collection extra is present, replace the container with WallpaperInstallFragment.newInstance. It takes the collection id, the title extra, "com.yandex.launches.selected_wallpaper_id", and "com.yandex.launches.collection_list_hidden", which defaults to false.

I want this to run only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings the fragment back, and replacing it again would throw away its state. An intent without the collection extra keeps today's behaviour. The class comment needs updating to say how the activity starts. A Robolectric test should open BaseActivity with the extras and check that the container holds the install fragment, titled "Nature", with loading progress that later gives way to the preview and an enabled install button.